StringBlockLambda does not compile against the real Kotlin runtime. Its imports name packages that do not exist, such as continuation, core, coroutines, functions, internal and intrinsics. The class should build against the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes in the app, without changing what it does.

The class extends SuspendLambda and implements Function2. Its doc comment says it passes the captured string to a block and ignores the scope it receives. The problem is the imports. Continuation, Unit, CoroutineScope, Function1, Function2, SuspendLambda and CoroutineSingletons are each imported from a short package that nothing on the classpath provides. So the file cannot compile. I'll point each import at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics.

Function2 is also implemented as a raw type. I'll parameterize it as Function2<Object, Object, Object> rather than use CoroutineScope and Continuation as the type arguments. With Object, the existing invoke(Object, Object) stays a direct override, so nothing needs to change in the body. ValueDispatchCoroutine, MismatchResetCoroutine and the other sibling coroutine classes get the same import and generic cleanup, so the classes stay consistent.

The body should stay the same. I'll still check that Function1 and ErrorReporter are actually used, and that the constructor calls super before assigning fields, as the siblings now do. A test should pin down that invoking the lambda runs block with the captured value and returns Unit.INSTANCE.